When a user changes the date range on the user map quickly, several timeline requests can be in flight at once. Whichever response arrives last wins, so an older, slower response can overwrite the map and timeline with the wrong range's data, or show a stale error dialog. Only the latest request's result should be applied.

Right now getListData shows progress, clears the map and timeline, and fires the request. Its success and failure callbacks post to the UI thread and unconditionally call showProgress(false) and then either responseGetUserTimeline or the error dialog. Nothing ties a callback to the request that started it. So if the user picks a new range before the previous call returns, the earlier response can hide the spinner early or repaint data for the old range on top of the new, cleared view. The callbacks are probably not cancelled either, so they can't simply be dropped.

I'll keep an integer generation counter on the fragment, bump it at the start of each getListData call, and capture the value in the callbacks. Inside runOnUiThread, before doing anything, a callback compares its captured id with the current one and returns early if they differ. Doing the check on the UI thread keeps it consistent with the bump, which probably also happens on the UI thread. Stale failures should be suppressed the same way as stale successes, so no dialog pops up for an outdated request. Cancelling the underlying call instead would need changes to the observer and the network layer. The counter is local and simple. CheckInHistoryDialog's getData has the same race across selected days and should get the same guard. A test should start two requests, complete them in reverse order, and assert that only the newer data is rendered and the progress state follows the newer request.